On the login user info screen, choosing to take a profile photo with the camera when no SD card is available crashes the app or fails silently. Instead, the user should see a toast saying the SD card is missing, and the cropped-image result should be handled without crashing.

Right now `captureImageFromCamera` builds an `ACTION_IMAGE_CAPTURE` intent and calls `Uri.fromFile(tempLogoFile)` without checking the file. `tempLogoFile` is probably only created when external storage is present, so without an SD card it stays null and `Uri.fromFile` throws. The `REQUEST_CROP` branch in the result handler also checks only that the extras `bundle` is non-null before scaling the bitmap. Its later steps probably write to `tempLogoFile`, which is null in this case.

I am adding a guard at the start of the capture method: if `tempLogoFile` is null, it shows `nonexistence_sdcard_status` through `ToastUtil` and returns before the camera is launched. I am also adding a null check on `tempLogoFile` to the crop condition, so a crop result with no target file is skipped. I want to check whether the gallery pick path needs the same guard. A test should run with storage absent and confirm the toast appears with no crash.